The notifications screen and the employees list keep extra local copies of variables and of the activity reference. These copies exist only so that anonymous callbacks can capture them, and they make the code harder to read. The cleanup should remove them without changing behaviour.

In the mark-as-read path, the code copies `comments` into `finalComments` and `this` into a `BaseActivity activity`. It does this only so the nested `MarkCommentsAsReadRequest` inside `onFinish` can reach them. Anonymous classes can capture effectively final locals directly, and the outer instance is available as `NotificationsActivity.this`, so both aliases are noise. I'll use `comments` in the size check and in the nested request, and pass `NotificationsActivity.this` in place of `activity`. The same pattern exists in `EmployeesListActivity`, where `result` only mirrors `filteredEmployees` for the `runOnUiThread` runnable, so it goes too.

The key check is that `comments` and `filteredEmployees` are never reassigned after they are declared. Mutating them with `add` is fine, but a reassignment would stop the code compiling. I also need to confirm that `MarkCommentsAsReadRequest` accepts a `NotificationsActivity`, which it probably does through `BaseDashboardActivity`. The same list objects are still passed along. The comment request should still start only after the notification request finishes, and `markedNotifications` should be cleared once. A test should pin down that ordering and that single clear.